The book store screen's binding does not match what its layout now holds. Its list is a SwipeRecyclerView, but the binding still exposes `rvItems` as a plain RecyclerView. The "guess you like" block is an included layout, but the binding gives it back only as a bare View. Because of this, the fragment cannot use swipe-menu features on the list. It also cannot reach the cover, title and add/detail/like controls inside the guess-like block without casting by hand and looking up ids. The binding should expose both pieces with their real types. The read history screen has the same list mismatch.

Right now the book store binding looks up `R.id.rv_items` and types it as `androidx.recyclerview.widget.RecyclerView`. It looks up `guessLike` and keeps it as a plain `View`, which it passes straight into the private constructor and stores in a public final field. The layout has moved on. The list is a `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and the guess-like area is an include of `book_store_guess_like`. So the binding's declared types are out of date, and callers get less than the layout provides.

For the list, I only change the import, the field type, the constructor parameter type and the local variable type at the `findChildViewById` call. That call is generic over the return type, so the lookup itself does not change. For the include, the usual view-binding form is to keep finding the root by id and still break to `missingId` when it is null. I then wrap that root with `BookStoreGuessLikeBinding.bind(guessLike)` and hand the resulting binding to the constructor. Keeping a `View` field and binding it at the call site would also work, but every caller would repeat that step. The nested binding keeps the generated shape consistent.

The nested `bind` has its own missing-id path. If any of `iv_book_cover`, `tv_title`, `btn_add`, `btn_detail` or `btn_like` is absent, it throws a NullPointerException naming that id. The outer binding's error message covers only its own ids. The nested bind also casts its root to `LinearLayout`, so the include's root has to be a LinearLayout. That is worth confirming in the `book_store_guess_like` layout. Other things change alongside this. `FragmentReadHistoryBinding` needs the same SwipeRecyclerView retyping. Any code that read `binding.guessLike` as a `View` now gets a binding, and probably needs `.root` or the typed children. That code still needs a look, and the fragment code around it is being adjusted anyway.

A test should inflate the book store layout and confirm two things. First, `rvItems` is a SwipeRecyclerView instance. Second, `guessLike.root` is the same view found by the `guess_like` id, with its five child fields non-null. A second test should cover a layout without the include and expect the NullPointerException carrying the guess_like resource name.